Several classes, including the instance statistics params, the block and FPS detectors, the custom scroll view and the container serializer, rely on a home-grown `runtime` package for null checks, equality and the marker type used by default-argument constructors. That package duplicates what the standard Kotlin JVM runtime already provides, and it is split across two helper classes with inconsistent method names. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour: null parameters still rejected, the same equality semantics, and the same default-filling constructors.

Today these classes import `runtime.Checks`, `runtime.RuntimeChecks` or `runtime.ConstructorMarker`. In this file, `ReactInstanceLogParams` calls `Checks.checkExpressionNotNull` on the session UUID in its static block. The primary constructor calls `Checks.checkParameterNotNull` on `dirtyDetail`, and so does the copy helper on `dirtyDetail2`. `equals` uses `Checks.areEqual` for the dirty-detail list. The mask constructor and the `Companion` constructor take a `ConstructorMarker`. The block and FPS detectors and the container serializer use `RuntimeChecks`, whose names are different again: `checkParameterIsNotNull`, `checkNotNullParameter`, `throwNpe`, `stringPlus`, `areEqual`. So there are two local helper classes with overlapping jobs and no shared naming.

The cause is simply that the project carries its own copy of helpers the Kotlin standard library already ships in `kotlin.jvm.internal`. The fix is to point every caller at `Intrinsics` and `DefaultConstructorMarker`, keeping each call's meaning. `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. `checkParameterNotNull` becomes `checkParameterIsNotNull`. Calls that already use the stdlib-style names (`checkNotNullParameter`, `throwNpe`, `stringPlus`, `areEqual`) keep their names and only switch class. I considered consolidating the two local classes into one instead. That would still leave a private copy to maintain, and the stdlib names are what everything else expects.

The marker type matters more than the checks, because it is part of a constructor signature. `InstanceStatsReporter.collectStats` calls the 14-argument constructor with mask 4095 and a `null` marker. A bare `null` still resolves, since there is only one constructor with that arity. Every caller of the mask constructors, and of `Companion(marker)` and `ValmeDexCustomScrollView`'s marker constructor, has to move in the same step, or compilation breaks. I still need to search the rest of the project for remaining references to `runtime.Checks`, `runtime.RuntimeChecks` and `runtime.ConstructorMarker` before the local package can be dropped.

Edge cases. `collectStats` passes `null` for `dirtyDetail`, but mask 4095 includes bit 64. The mask constructor therefore substitutes a new `ArrayList` before the primary constructor's null check runs, and that has to stay true. `equals` on `dirtyDetail` must stay null-tolerant, and `Intrinsics.areEqual` is. The reporter relies on `Intrinsics.areEqual(params, lastStats)` to suppress duplicate statistics events, and its comment notes that `equals` ignores `reason`. In `BlockDetector`, a null sample string must still throw at `throwNpe`. I also need to confirm which Kotlin stdlib version is on the classpath. This code now needs both the older `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` and the newer `checkNotNullParameter` to be present. The exact exception type these throw may differ from what the local helpers threw, so any caller catching a specific type needs a look.

I also need to confirm that the Kotlin stdlib is actually a declared dependency of these modules, not only present transitively. If it is not, the build file needs updating too.

Tests should pin down a few things. Constructing `ReactInstanceLogParams` with a null `dirtyDetail` through the primary constructor throws, and the message carries the parameter name. The mask constructor with 4095 yields zeros, `false` and an empty list. Two instances with equal counts and lists but different `reason` compare equal. `sessionId` is non-null. For the reporter, the same snapshot logged twice produces one statistics event.